The view-binding classes for ServiceDetailBottomDialog and many other activities wrap their click handlers in a listener from the bind.support package. The rest of the binding code already uses butterknife's Unbinder and binding conventions, so keeping a separate click-listener base class splits the click path across two libraries. Maintainers want every binding class to use Butter Knife's own debouncing click listener. Clicks should still reach the same handler methods with the clicked view, so onClick or onViewClicked can keep branching on the view id.

Right now each `_ViewBinding` class looks up a view with `ViewFinder.findRequiredView`, keeps the raw view in a field such as `viewTvCancel`, and attaches an anonymous `DoClickListener`. That listener's `doClick(View)` forwards to `target.onClick(v)`, or to `onViewClicked` in some classes. The classes already implement `butterknife.Unbinder`. The only thing tying them to `bind.support` is that listener base class.

Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook. So in this dialog the three listeners on `tv_view_home`, `tv_cancel_follow` and `tv_cancel` need only a new base class. The overridden method body stays as it is. I'm deliberately not rewriting these into plain `View.OnClickListener` lambdas. That would drop the debounce and change the class shape for little gain.

Because a shared import goes away, every binding file that uses `DoClickListener` has to change in the same pass. That includes DeclarationActivity, CropImageActivity, ServiceDetailActivity, ForumPreviewActivity, LiveLookFinishActivity and HelpActivity, and probably more. I'll update the comments that name the old class too. Before removing the dependency I still need to check that `bind.support` has no other users. The debounce semantics may also differ: Butter Knife's listener suppresses clicks that land close together, probably across all its instances. Two rows tapped in quick succession may then drop the second tap, so it needs a look on screens with several clickable rows.

A test should click each bound view in the dialog and check that `onClick` receives that exact view. A second test should fire two clicks back to back and pin down whether the second one goes through.